Saving or sharing the drying page as a picture captures the WebView on a background thread. Android forbids drawing views off the main thread, so this can fail or crash on real devices. The page should be captured on the UI thread. The download flow's test should catch any return to drawing off the main thread.

In createCurrQrCode the activity starts a new Thread. That thread sleeps 500 ms and then calls captureView(wvWebView), so the WebView is drawn on the worker thread. The worker thread then saves the image and hands it to the gallery. The sleep was there so the share popup would close before the page was drawn. Drawing a view off the UI thread is the real problem. I'll capture the bitmap in createCurrQrCode itself, on the UI thread, before starting the thread. The worker thread keeps the sleep, saveImage and the gallery call. If capturing throws, I'll print the stack trace and return without starting the thread. The popup is dismissed only after createCurrQrCode returns, so it may still show in the picture. I need to check that.

The test already shadows WebView with FramedWebView, because Robolectric's WebView has no size of its own. I'll add an onDraw implementation to that shadow. It sets a static flag whenever the current Looper is not the main Looper. In the download test, once the saved-picture message appears and the file is non-empty, assert that the flag is false. A later edit that moves drawing back onto a worker thread will then fail the test.